Lint and the IDE flag many redundant-cast warnings across the app's activities and adapters, and this noise hides real problems. The view lookups and the JSON parsing of the hotel info carry casts and conversions they don't need. Cleaning them up should leave behaviour exactly as it is.

The hotel details screen casts the banner's ImageView from view.findViewById. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so that cast adds nothing. The same pattern runs through the calendar activity and its adapters, the guide pager, the reserve coupon dialog and the evaluation list, where holder.getView is cast as well. For those I probably need to confirm that the recycler holder's getView is generic. A cast passed as a method argument, as in setImageByUrlGlide, also needs a check that the parameter type lets inference still resolve. Separately, the hotel_info parsing calls toString() on the result of optString, which is already a String. That call is a no-op.

I'm only removing the redundant casts and the no-op toString. I'm not adding view binding or other refactors, so behaviour stays the same. Casts on getTag, such as the ViewHolder cast, stay because they are real narrowing. There is no logic to test here; a clean compile and fewer lint warnings are what confirm the change.